When script translation fails in ScriptServiceImpl, the catch blocks log only the exception message at info level. In the second method they also log the raw stack-trace array, which prints uselessly. Failures should be logged at warning level with a readable stack trace so they can be diagnosed.

Two catch blocks in ScriptServiceImpl swallow any Exception and return the partially translated strResult. The first is around translateCodesetScript. The second is after the run of StringUtil.replaceAll calls that ends with the Chat_ChatEndDate placeholder. Today they log e.getMessage() at info, and that message can be null or vague. The second block also passes e.getStackTrace() as an argument. That is an array, so it probably prints as a type-and-hash string instead of frames. Real errors then sit in info noise with no location.

I'll replace the calls in each block with a single logger.warn(LP.NOTE, e). The level marks a real problem, and handing over the throwable itself lets the logger print the type, message and full trace. I still need to check that the logger's warn overload treats a trailing Throwable as the exception and not as a format argument. Behaviour otherwise stays the same: strResult is still returned on failure. A test could force an exception and assert a WARN event carrying the throwable.